Our pull-to-refresh listeners implement a callback interface named `c` with a single method `a`, which tells a reader nothing. New screens now register refresh handlers through `PullToRefreshBase.OnRefreshListener` and `onRefresh`, and every existing listener should use those same readable names.

Today ArtCircleLoadMoreListener2 implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. When a pull happens, it posts an ArtCircleLoadMoreTask on a new Handler with a 500 ms delay. Other code, such as the new MyPraisedActivity, already uses `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh`. So this class and its siblings have to move to that name too, or they will stop matching the interface.

I'm only renaming the interface and the method it implements. The behaviour stays the same: same delay, same task, same fragment reference. The same rename runs across the other ArtCircle, discover, goods-class and search listeners in one sweep, which avoids mixed names. I still need to check that nothing else implements or calls `c`/`a`. A test should confirm that a pull calls `onRefresh` and still schedules the load task after 500 ms.